In the KYC flow, a selfie scanner that fails ends the whole flow with an unknown error once the user leaves the scanner's error popup. A failed scan should instead skip the selfie step so the flow moves on to its next step. Finishing steps should also report why they ended, completed or skipped and whether an error caused it, so the flow's outcome is clear.

Right now two separate pieces handle the selfie scanner. InFlowSelfieScannerCoordinator resolves Success to a bare FinishFlowStep, Cancel to EmptyStep, and Failure to FinishWithErrorStep(SdkException.UnknownError). KycFlowStateMapper maps the older FlowNavigation actions (Skip, Back, Finish, Unsupported) and already knows how to report a finish reason. The scanner's failure path is the one that goes wrong. Rather than patch the coordinator's Failure branch, I'll make InFlowSelfieScannerCoordinator an interface over NavigationCoordinator3 and have KycFlowStateMapper implement it. That puts the scanner's outcomes in one mapper, working on NavigationEvents.NavigationAction. Failure becomes a skip step (SKIPPED, error true), Cancel becomes BackStep, Success becomes a finish with COMPLETED and error false, and Reset throws as unsupported. resolveNavigation casts the marker to NavigationAction, so any other marker fails on the cast.

To carry the reason, FlowFinishReason and Step.Exit.Reason need to exist, and NavigationConfig gets an optional reason that defaults to null so existing callers keep working. I'll define skipStep privately in the mapper. The Dagger wiring for the selfie coordinator has to inject the mapper through its provider instead of constructing the old class. KycNavigationCoordinator's resolveNavigation should return Step so it matches. Tests should check each action's step and reason, and that Reset throws.